The recently played page is becoming a host for several history tabs. It needs to treat every tab the same way: scroll its list to the top when the title is tapped, know whether a tab has finished loading when a count arrives, take a tab out of multi-select when the user switches tabs, and tell it which tab is selected. It also needs a clear prompt that each tab can word for itself. Today each tab has to wire this up separately, and every subclass is forced to supply a clear message, even a new tab such as the songs list.

Right now HistoryBaseFragment gives the host the footer, the clear button, setEmptyVisibility, clearHistory and the abstract getClearMessage, but the main page has nothing common to call on a tab for scrolling, load state, multi-select or tab selection. I'm adding hooks with default bodies: getScrollableView falls back to the existing getContentView, a loadState field that starts at 0 with a getter and setter, and empty exitMultiEditMode and onTabSelected(int). Defaults are better than more abstract methods because most tabs need no special behaviour, and every existing subclass keeps compiling without edits. The new HistoryListFragment sets its load state to 1 after loading its rows and then posts a TabCountEvent, and the main page probably checks that state when the count arrives.

For the clear text, getClearMessage stops being abstract and hands off to a new getClearDialogMessage, which returns null by default. Subclasses that already override getClearMessage keep their own wording. A tab that overrides neither gets null, so whoever shows the dialog still needs checking for how it handles that. Tests should pin down that loadState starts at 0 and holds what was set, that getClearMessage returns the subclass's getClearDialogMessage text, that getScrollableView returns the content view, and that the two hooks do nothing by default.